The ID sign-up dialog verifies a phone number by SMS, but the sign-up request never sends that number or code to the server. The server cannot tie the new account to a verified phone. Registration should carry the phone number and SMS code when they are present.

Right now MainViewModel.register takes the username, password, name, the four consent flags and onSuccess, and passes everything except onSuccess to authRepo.register. The sign-up dialog already collects phoneNumber and smsCode and clears smsError before it calls register. The verified phone is then dropped, and the server only sees the consent flags, deviceId and deviceName. The fix is to thread both values through. I add phoneNumber and smsCode to the view model and to AuthRepository.register, each defaulting to an empty string. I place them after onSuccess so existing positional call sites still compile. The repository should only put them into the JSON body when they are not blank, so requests without a phone look exactly as they do today.

The dialog passes phoneNumber.trim(). Because of the blank check, a phone made only of whitespace also ends up omitted. The dialog probably still needs a look to confirm the code it sends is the one the user verified. A test should check two cases. A request with a phone and code includes both fields. A call that uses the defaults omits them and is otherwise unchanged.